On the find-payment-password screen, tapping "send code" again while the 60-second countdown is still running sends another verification request and starts a second countdown. The label then flickers between two timers. Leaving the screen does not stop the timer either, so it keeps running and can later touch a view that no longer exists. Repeat taps during a countdown should do nothing, and the countdown should stop when the screen goes away.

Right now `sendCode` builds a local `CountDownThread(60)`, calls `presenter.toVerycode(this, tel, 2)`, and starts the countdown. Nothing holds on to the timer after that. The `tv_code` click branch only checks that `ed_user` is non-empty, so every tap creates another independent timer and sends another request. When one finishes, its `onFinish` sets the label back to "发送验证码" while the others may still be ticking. And since the activity never cancels anything, a live timer can outlast the activity.

I'll make the timer a field, `countDownThread`. The click handler returns early while it is non-null. `onFinish` clears it, so the button works again after the countdown ends. `onDestroy` calls `cancel()` on it and nulls it before `super.onDestroy()`. I prefer the null check to disabling `tv_code`, because disabling would mean restoring enabled state on every exit path. The countdown still starts when the request is sent, not when it succeeds, so a failed request keeps the button blocked for the full countdown. That stays unchanged here.

I should confirm that `cancel()` on this timer stops further `onTick`/`onFinish` callbacks. A test should check three things: a second tap during the countdown makes no second request, a tap after `onFinish` makes one, and destroying the activity stops any further label updates.